The update helper for the offerwall list with tags and banners no longer matches the list fragment it drives. The fragment now hands over banners as offerwall banner entities rather than style banners. Its view binding now calls the banner pager and its indicator line by different names. The base list fragment has become generic and exposes its number pattern under a new name. The banner and title updates should work again against these current types: banners should show or hide and page as they did, and the number in the title should still be highlighted.

Right now `updateBanners` takes a list of `StyleBanner`. An empty list hides `bannerPager` and `bannerIndicator` and cancels `pageJob`. A non-empty list shows both views, refills the adapter when the banners differ, and sets the pager's current item far into the range (size × 1000 when there is more than one banner) so swiping works both ways. `updateTitle` takes a non-generic `AOBaseListFragment` and finds the number through `NUMBER_PATTERN`. None of these names line up with the fragment any longer. Its binding for ao_fragment_normal_list exposes the `ViewPager2` as `adContainer` and the separator view as `bannerLine`. Its banners are `AOBanner`. The base list fragment is now generic in two parameters.

The fix is to rename, not to restructure. The parameter becomes `List<AOBanner>?`. Visibility toggles move to `adContainer` and `bannerLine`, the pager reference becomes `adContainer`, and the title owner becomes `AOBaseListFragment<*, *>`, which accepts any subclass. The lookup moves to `NUMBER_REGEX`. I'm keeping the coroutine-style job cancellation and the far-offset paging exactly as they are. Only names change, and the visible behaviour should stay the same. `bannerLine` is a plain `View`, so toggling its visibility is enough.

Other things still need a look. The banner adapter's `banners` list must now hold `AOBanner`, because we `addAll` into it. Also, `NUMBER_REGEX` needs to be a Kotlin `Regex` on the companion, since we call `find(...)` and read `match.range`. A test should check three things. An empty list hides both views and clears `pageJob`. A list with several banners starts the pager at size × 1000. A single banner starts it at 0.